TouchVolumeSaver imports coroutine and lambda types from scattered, inconsistently named packages (BinaryLambda, core.Unit, results.ResultKt and so on). These do not match the standard Kotlin runtime types the rest of the project is moving to. It should build against the shared kotlin/kotlinx types like the other coroutine bodies.

TouchVolumeSaver is a single-step coroutine body that stores the touch sound volume and never suspends. It extends SuspendLambda and implements BinaryLambda. Its imports point at packages such as coroutines, core, functions, results, scope and suspension. Sibling classes import the same concepts from yet other package names (scopes, suspending, lambdas, app.coroutines), so the same types are spread across incompatible paths. My fix is to point every file at one set: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda comes from F9, a package whose name is unclear, but it is what the other coroutine bodies now use too.

BinaryLambda becomes Function2<Object, Object, Object>. Its invoke signature probably still needs a look so the override matches with Object parameters. Files that call ResultChecks.throwOnFailure switch to ResultKt. I still need to check the file body for any other references to the old names, and a compile of every migrated class is the real test.